When help is closed and a page is requested by name, for example the about page, help should open on that page. The summary page should also show the route hint only once, even when it is shown again by name.

Today, HelpScreen.navigate decides whether it can look a page up by checking pageData. But when help closes, it drops idPageMap and keeps pageData. With help closed, the about page asked for by name passes the pageData check, and the code then reads idPageMap.get on a map that is null. The guard should test what it dereferences, which is idPageMap. Then the closed case falls through to the path that builds help's pages again. I'd rather do that than rebuild the map inside navigate. On the summary side, the branch that sets a new summaryItem adds it without first removing the old one, unlike the else branch. So the page can gain a second hint. Removing the old item before adding the new one fixes this.

The help test should start with help inactive, idPageMap null and pageData present. It then navigates to Platform.getString(196), opens help, and waits until the page shown is aboutPage. After that, two clear keys should bring activeScreen back to null. A directions test should count the rows starting with Platform.getString(320) after navigating to the summary page by name, and expect exactly one.